The download-folder screen (`VideoDownloadManagerFolderActivity`) no longer matches the helpers and the download model it relies on. Its calls for tracking the activity, launching and finishing screens, building the delete-confirmation dialog, and reading or writing download item fields refer to names that the rest of the project does not use. The screen should build and behave as before against the current interfaces:

- Tapping the title closes the screen, as does back outside edit mode.
- The in-progress entry opens the game manager.
- Other entries open the local player with their item id and title.
- Deleting asks for confirmation first.

Until this is fixed, the offline-video feature cannot be built or tested.

Today this activity calls `ActivityTracker.register`, plus `ActivityLauncher.finish`, `start` and `startWithBundle`. It sets an id on test items through `setId` and writes `state` on them. When it builds the in-progress placeholder row, it copies `downloadedSize` from the last saved item. The delete confirmation goes through a builder reached as `SimpleDialogFragment.a`, with single-letter methods whose meaning is unclear from the names alone. None of this lines up with how `GameManagerActivity` now talks to the same helpers. That activity uses `ActivityLauncher.finishActivity` and `SimpleDialogFragment.createBuilder`. On the builder it calls `setMessage`, `setNegativeButtonText`, `setPositiveButtonText`, `setCancelable` and `create`. On the fragment it calls `setButtonListener`, and then `show` on the builder. So this screen is the one left behind.

The download model also shows through the task table's columns: `item_id`, `status` and `download_size`. This makes `itemId`, `status` and `downloadSize` the field names I should be using on `DownloadItem`, rather than `state` and `downloadedSize`. The existing code already reads `downloadItem.itemId` when it fills the player bundle. Assigning `itemId` directly in the test-data loop therefore matches how the rest of this file treats the model. Before I drop `setId`, I still need to check whether it also filled the task id. The table is keyed on `task_id`, and if those rows ever reach the store, a missing task id would matter.

I want to rename call sites only and keep the screen's flow untouched. I considered keeping the old names as aliases in the helpers, but that would leave two spellings for every launcher and dialog call. The other activity has already moved, so aligning this file is the smaller, consistent step.

For the dialog I keep the existing sequence: build the fragment, attach the listener before showing, then show it through the builder. The comment above it says the listener must be attached before the dialog is shown, so that the positive button reaches `deleteSelected`. The message, the negative "cancel delete" text, the positive "continue delete" text and cancellable-true all carry over. The cast to the builder type stays, because the chained setters probably return a base builder type.

The launch from the player path moves from `startWithBundle` to a three-argument `startActivity`. I need to confirm that this overload exists on `ActivityLauncher` and that it attaches the bundle as extras. If it does not, the player would open without `itemid` and `title`. `ActivityTracker.track` should also be checked for the same contract that `register` had. `DownloadTaskDatabase` reads the context from `ActivityTracker.getAppContext`, so tracking this activity still matters for the store. The back-key branch and the title click both switch to `finishActivity`. The back-key branch keeps `hasProcessed = true` after finishing, and in edit mode it still only calls `toggleEditMode`.

A test should open the screen and check each behaviour:

- A title tap finishes the activity.
- A back press outside edit mode finishes it, while inside edit mode it only leaves edit mode.
- Tapping position 0, when it is the in-progress entry, starts `GameManagerActivity`.
- Tapping another entry starts `VideoPlayerLocal` with `itemid` and `title` extras equal to the item's values.
- The placeholder row copies `downloadSize` and `totalSize` from the last saved item.
- Delete shows a dialog with the expected message and button texts, and confirming it removes the selected items.